When the help center's URL has to be fetched first, that request keeps running after the screen closes. Also, if building the final page address fails, the screen stays open with a blank page. A failure should close the screen, and no work should outlive it.

In HelpCenterActivity, when the intent has no "key_help_center_url" extra, loadHelpCenterUrl() is subscribed to. On success it calls showHelpCenter and on error it calls finish(). Its disposable is thrown away, so it is never added to disposables. If the activity is destroyed before that completes, the callbacks can still fire on a dead activity. I am chaining disposedBy(disposables) onto it, the same way showHelpCenter already handles its getUri subscription.

Inside showHelpCenter, the error path is just Throwable::printStackTrace. The user ends up on an empty WebView with no feedback. I am changing it to print the trace and then call finish(). That matches how a failed URL fetch is already handled, and it applies whether the base URL came from the intent or from the fetch. Since observeOnMainThread is upstream, finish() probably runs on the main thread. I am updating the comment to match. Tests should check that a getUri error finishes the activity and that the fetch subscription is disposed along with the screen.